This edit-text component refers to its Android dependencies through short, unclear names such as `r_2`, `j_2`, `n3_2`, `i_2`, `j.a_2.b` and `androidx.core.content.a_2.c`. Nobody can tell what the code calls without tracing each alias. The field type, the lifecycle parameter, the background fallback, the error text update, the hint colour and the label styling all depend on these names. I want every reference to point at the real, readable AndroidX API. The behaviour should stay as it is. This matters so the component can be read, reviewed and maintained alongside the subclasses and other views that share it.

BaseEditText takes its lifecycle as an `r_2` and builds `editText` as an anonymous `j_2` that overrides `onSelectionChanged` to call the optional listener. When there is no decorator, it gets the background with `j.a_2.b(context, drawableRes)`. In the error path it walks `n3_2.a(it)` to find AppCompatTextView children. It reads the hint colour through `a_2.c` and styles the label with `i_2.p`. From how they are used, these map to Lifecycle, AppCompatEditText, the `children` sequence, AppCompatResources.getDrawable, ContextCompat.getColor and TextViewCompat.setTextAppearance. I plan to name those directly.

I could add typealiases or local helper wrappers for the unclear names. That would keep the indirection the task asks to remove, so I will import and call the real classes. For AppCompatResources and ContextCompat I will use fully qualified calls, because the sibling dropdown view will write the drawable fallback that way too.

The type change ripples outward. The constructor's `lifecycle` becomes `Lifecycle`, so ObservableEditText, ValidatingEditText and the DynamicFormView classes that pass `r_2` must switch too. Some of the other views also move their disposables and schedulers onto the readable RxJava names. There are a few edge cases. `getDrawable` returns a nullable Drawable, and `setBackgroundDrawable` has to accept that. `children` yields a Sequence, so `forEach` still works, but `errorComponent` must be a ViewGroup for the extension to resolve, and I need to check that. The `onSelectionChanged` override has to match AppCompatEditText's signature, including the call to super after the listener.

A test should check several things. Showing an error makes the error component visible and writes the resolved message into its AppCompatTextView children. With no decorator, the container gets the resource drawable. The hint colour equals `R.color.hint_color`. The label carries the `R.style.label` appearance. Moving the selection fires the registered listener. Beyond that, the whole module should compile with every subclass passing a real `Lifecycle`.